The inbox screen does not react to app-wide events. When something is posted on the shared application event bus, the inbox controller never hears about it, so the inbox can go stale until it is reloaded. The inbox should receive those events for as long as it is active.

Today SwitchingSuspendLambda dispatches on kind. Case 22 modifies a V2TIMMessage and case 26 pages threads through a ThreadListLoader. Any other kind throws IllegalStateException saying the case is not built. Nothing subscribes an InboxController to AppEventBus.events, so a caller that launches this lambda with kind 25 for the inbox hits the throw. I plan to add case 25, which casts target to InboxController and runs a suspend function that collects AppEventBus.events forever.

The collector is EventCollector built with the controller and selector 9. It lives in app.dispatch2 and probably switches on that number the same way this class switches on kind. I still need to check that EventCollector really has a branch for 9 that routes events to the inbox, and that the caller actually launches kind 25. AppEventBus.events is probably a SharedFlow, so collect never returns normally. That is why the function returns Nothing, and it ends only when its scope is cancelled. A test should post an event on the bus and confirm the controller receives it. It should also confirm that collection stops once the scope is cancelled.